When a video is tapped in the files screen, the app first fetches the movie's details over the network. If that request fails, or its response can't be parsed, nothing happens and the video never opens. The video should still play even when its details can't be loaded.

Right now the JSON response handler in Files_Activity launches MyPlayerActivity only on the success path. When parsing the JSONObject throws, the catch block just logs the exception. The handler also overrides no failure callbacks, so a network error or a non-JSON body ends silently. In every such case the user taps a video and gets no player.

I'll override both onFailure variants. The JSONObject one starts MyPlayerActivity with only the "filename" extra, using fileName. The String-response one forwards to it, with an explicit (JSONObject) null cast so the call resolves to the right overload. The catch block in the success handler will call the same onFailure, which keeps one fallback path instead of three copies of the intent code. One thing to check is whether the player copes with no details extras. A test should pin down that a failed request, a non-JSON reply and a malformed JSONObject each still open the player with the right filename.